The home screen's data processor still goes through our hand-rolled data-store wrapper. It builds category and per-category totals queries by hand: it looks up each entity's table name in a registry, quotes it, and calls the raw SQLiteDatabase query with positional nulls. It also implements a private conversion interface. The database layer is moving to Cupboard compartments and the reactive pipeline to RxJava functions. This processor needs to follow both moves so it compiles against the new helper and can be dropped into observable chains. The queries and results must stay exactly as they are.

HomeDataProcessor is a Converter2 whose convert method switches on mode. Mode 0 finishes an existing HomeData. The other modes build one for an account and time span. Building it takes two queries through the data store, after queryDayRange sets the bounds. The first lists visible categories of the account. It fetches the DataStore from AppDatabase, looks up Category's TableInfo in tableRegistry, and calls database.query with DataStore.quoteName of the table name. The second gets per-category credit and debit sums over an inclusive dayId range, grouped by categoryId, on TransactionItem's table.

DatabaseHelper now holds a Cupboard registry and a DatabaseCompartment instead of the old registry and table-manager types. So getDataStore will probably hand back a DatabaseCompartment, and the tableRegistry/TableInfo path has to go. I'd rather not keep a separate name lookup alongside Cupboard's. The compartment's query builder already resolves the table from the entity class. So the first query becomes query(Category.class) with the same selection and a single account argument, then getCursor. The second uses withProjection for the three columns, the same selection string with the from, to and account arguments in that order, and groupBy("categoryId"). Having, order and limit were null before, so leaving them off the builder keeps behaviour. The old call also passed distinct as false. I need to confirm Cupboard's default is non-distinct and that it names the tables the same way, or the SQL will change.

The interface moves from Converter2 to rx.functions.Func1<Object, Object>, and convert is renamed to call. The mode switch itself is unchanged. Every caller that invoked convert or took a Converter2 needs checking, probably wherever the home screen observable is assembled. I still need to look at AppDatabase.getDataStore's return type, which has to match. The odd getPosition checks after each cursor stay as they are. string2 still defaults to "1=1" before the account clause is appended, and it is still concatenated into the selection.

A test should seed categories across two accounts, with some hidden, and transactions on the span boundaries. It should then assert that call with a non-zero mode lists only visible categories of the requested account. It should also check that sums include the rows on timeSpan.from and timeSpan.to and exclude rows outside them, are grouped per category, and leave categories with no rows at zero.